TagVoucherSource, the class that requests the total count of voucher types for a tag, is built on the opaque interfaces db.g_2 and db.f_2 and the scheduler constant lb.a_2.c. Those names are hard to read and do not fit with standard RxJava code. It should expose a normal Flowable source, so callers can see its contract and the scheduler its packet uses.

Today TagVoucherSource implements db.g_2<TagsInfo> and overrides a(db.f_2<TagsInfo>). That method builds response packet 58, sets packet.scheduler to lb.a_2.c, writes the tags id as a long and then the state value as one byte, and sends the packet. The shape matches a Flowable source and its emitter. The same move is going on in the sibling sources too, like TagsFetcher, TokenRequestTask and ItemLongQuerySource. There lb.a_2.c becomes Schedulers.io() and lb.a_2.d becomes Schedulers.trampoline(). So here I implement FlowableOnSubscribe<TagsInfo>, rename the method to subscribe(FlowableEmitter<TagsInfo>), and use Schedulers.io().

The wire layout must stay exactly as it is: packet 58, long id first, then the state byte. Only the types, the method name and the scheduler reference change. Whatever receives the emitter further down probably expects a db.f_2 today, so that needs a look and likely has to take FlowableEmitter now. Callers that pass this object to Flowable.create also need checking. A test should confirm the packet bytes and order, and that one TagsInfo is emitted on a good reply.